The sign-in test's expected wrong-credentials message ("Your email address or password is incorrect. Forgotten your password?") can only be reached from tests in its own package. Tests elsewhere that also check this message should be able to reuse it rather than copy the text.

SignInFragmentTest keeps the expected wrong-credentials message in a static final String ERROR with no access modifier, so it is package-private. The class already exposes its navigation helper openSignIn as public static, so other tests can drive the sign-in screen. A test outside the package that checks the same error branch still cannot refer to the message. That test would probably have to hard-code the sentence, and two copies would drift apart the moment the app's wording changes.

Copying the string is the obvious shortcut, and moving it into the shared AppTest base is another option. I would rather keep it next to the sign-in tests that own it and make it public, which matches how openSignIn is already exposed. The value itself stays the same. While I am in the imports, I will drop the stray blank line between the androidx.core and androidx.fragment imports. Neither edit changes behaviour, so no new test is needed. The existing sign-in error tests should keep passing against the same text, and any caller in another package should compile against ERROR.